Pinging always targets whatever host the caller passes, so on a desktop or a test machine with no route to the vendor's hosts, packet-loss and round-trip readings fail or come out meaningless. Allow a JVM system property, `i4.ping`, to name the host to ping instead, the way `i4.server` redirects the vendor's servers. When the property is unset, as on a phone, behaviour should stay as it is now.

Right now hostOf takes the caller's string, tries to parse it as a URI and keeps its host part, and falls back to the raw string when parsing fails or gives no host. Whatever comes out is what the ping path probes: the system ping, or the InetAddress.isReachable fallback. Nothing lets a run outside the phone point these probes somewhere reachable, such as a loopback address. The task says `i4.server` already redirects the vendor's servers, so a matching property for pinging fits that pattern.

The smallest place to hook in is hostOf itself. It probably feeds every ping entry point, which I still need to check. If so, the override covers packet loss and RTT alike without touching each caller. I'll read System.getProperty first and use its value as given, without URI parsing, because it is meant to be a bare host. When the property is null, the existing URI and fallback chain runs unchanged. I'll expose the property name as a constant and update the class doc. A test should set the property, check that the override host is the one pinged, then clear it and confirm a URL still reduces to its host.